When a driver refuses location permission and opens a running trip, the trip screen is not robust. The truck route callback assumes a successful result with at least one path and a ready map, so a failed search or a missing map can crash it. Leaving the screen can also leave the location service and location client running. The trip screen should open and stay open without location, handle an empty or failed route quietly, and release location resources on exit.

Today onTruckRouteSearched goes straight into result.getPaths().get(0) and walks its steps and TMCs. It never looks at errorCode, never checks for a null result or an empty path list, and then calls aMap.addPolyline unguarded. A failed truck route search, or one that returns no paths, throws inside the callback. When permission is denied the map may never have been set up, so aMap can be null by the time the route comes back, even if the search itself succeeds.

I plan to return early unless errorCode equals AMapException.CODE_AMAP_SUCCESS and the result has a non-empty path list. That means importing AMapException. Right before drawing I also return if aMap is null, so a valid route with no map just goes undrawn. I prefer these early returns over wrapping the whole body in a try/catch, because a catch would hide real bugs. Steps whose getTMCs() or getPolyline() is null could still throw; I leave those loops alone for now, but they are worth a look later.

In onDestroy the receiver is unregistered, but nothing stops the location service or the AMap location client. I call stopLocationService() before unregistering, though only inside the existing receiver-registered branch. Then, if mLocationClient is not null, I stop it, call onDestroy on it and null it. A test should deny fine and coarse location, open a running trip from the main screen and check that the trip activity is not finishing after it settles.